JqService can only apply a projection to raw JSON text, and it returns the result as a compact string. Callers that already hold a parsed circe Json have to serialize it and parse it again, just to get text they would then re-parse. I want a way to project an existing Json value and get a Json back, while projectAsJson keeps working as it does today.

Today projectAsJson does two things in one for-comprehension. It parses the value with parser.parse, then trims and parses the projection into a list of Json => Json steps. It folds the steps over the document and renders the result with noSpaces. Nothing in that chain depends on the input being a string, but there is no entry point that skips the text round trip. Other code that works with circe Json, such as the new filter code, would otherwise have to go through strings. I'll split the fold into a public project(projection, json) that returns Either[Throwable, Json]. projectAsJson then becomes parse, flatMap project, map noSpaces.

One small ordering point: before, the value was parsed first, and that order stays. An invalid value still fails before the projection is looked at. The step regex and the private parse method stay unchanged. Tests should check that projectAsJson gives the same strings as before. They should also check that project on a Json gives the same result as parsing the equivalent text, and that a bad projection comes back as Left. Existing callers probably need no change.